Several names in the passenger app say the wrong thing. In OrderTaxiFragment, getDirection takes parameters written as constants (LATITUDE, LONGITUDE), and the nearby-taxi request is a GET held in a variable called del, as if it were a delete. Rename these so they describe what they are. Behaviour must stay the same; the point is that readers are no longer misled.

In OrderTaxiFragment, getDirection(double LATITUDE, double LONGITUDE) hands those values straight to geocoder.getFromLocation. Upper-case names read like static constants, but they are ordinary parameters, so I will name them latitude and longitude. The async task that asks for nearby taxis builds an HttpGet to rest/clientaxiradio/ with the client's coordinates, yet stores it in del, which suggests a DELETE. I will rename it to get, and change its setHeader and httpClient.execute calls to match. The same del-for-GET pattern shows up in ReserveUserFragment and ReserveFragment, so I will fix those too. Service's idem field and getIdem() become id and getId(), and their callers follow.

All of this is renaming only. The URL, the header, the query parameters, the JSON parsing and the comment about an empty address list still throwing to the caller all stay as they are. No test should change what it expects, so the existing behaviour is what a test needs to pin down. The one risk is a missed reference, such as another class still calling getIdem(), and the compiler will catch that.